The invoice test in OrderJobsTest opens order 103's detail directly via a router call and applies for an invoice on a shipped (已发货) order. That skips the real path a user takes. The test should instead start from the 待发货 order list, tap the ¥59.00 row, and check that the invoice request is sent for order 102, so the list-to-detail-to-invoice journey is covered.

Today invoiceFromOrderDetail calls RouterUtils.openOrderDetail("103") directly. It checks that the detail shows 已发货, then fills the invoice dialog and asserts that applyInvoice received order_id 103. Because it jumps straight into the detail, it never checks that a list row leads to the right order. The R6 requirement is about each invoice value being sent in the field ApiService names. So I want the test to start from a list. I'll use openOrders(2), which is probably the 待发货 tab, and click the row found by OrderUi.orderRow with the ¥59.00 price.

The stub data probably maps that row to order 102, so the detail should show 待发货, and the sent order_id must be "102". The title, taxpayer and email assertions stay the same. Jobs.next(OrderDetailActivity.class) still picks up the launched activity. I should confirm that the fixture has exactly one ¥59.00 row in that tab, or the lookup becomes ambiguous. The doc comment also changes to describe the new starting point.